When a single image is prepared for upload in the text-publish and comment-publish screens, the code computes its size, ignores the result, and swallows any error. This pointless work should go, with upload behaviour left exactly as it is.

In TextPublishActivity, the per-file upload path first returns early if the path is not a regular file. It then calls DataCleanUtils.getFolderSize on the file inside a try/catch that ignores both the return value and any exception. After that it extracts the file name and builds a PreUploadBody. CommentPublishActivity has the same pattern. The size call changes nothing: its result is never read, and anything it throws is dropped. It is probably left over from an older size check. The right fix is to delete the call, not to start using the size, because nothing in the surrounding code enforces a limit. Inventing one would change behaviour.

With the call gone, DataCleanUtils is no longer referenced in either activity, so both imports go too. Other uses of the utility elsewhere still need a look before touching the utility itself. The isFile guard stays, so non-files are still skipped. A test should pin that a valid file still yields a PreUploadBody carrying the correct file name, and that a non-file path still returns early.